Item clicks from BaseListAdpater sometimes report the wrong row. After items are inserted, removed or moved without a full rebind, tapping a row hands the listener a stale position and item. If the list shrank, the lookup can even fail. Clicks should always report the row's current position and item, including when the adapter sits inside a ConcatAdapter.

Today bindItemClick sets a click listener that closes over the position passed in at bind time. It reads data[position] both for the log line and for onItemClickListener. The existing comment admits this only works if every structural change triggers a rebind. With DiffUtil-driven updates, moved or shifted rows keep their old listener, so the captured index goes stale. After a removal it can point past the end of data. I want to resolve the position when the click happens. If the view's parent is a RecyclerView, I ask it for the view's holder and read bindingAdapterPosition. I use that rather than absoluteAdapterPosition because it is relative to this adapter, so it still indexes data correctly inside a ConcatAdapter.

bindItemClick may be handed a nested view rather than the row root. In that case getChildViewHolder does not apply, so I fall back to the captured position. The resolved value can be NO_POSITION during layout, or out of range, so I check it with isInvalidPosition and ignore the click if it fails. A test should remove or insert an item above a row without rebinding that row, click it, and assert that the listener gets the new index and matching item. It should also check that a click on a holder with no position does nothing.